In several activities, including ClubMessageActivity, the private setup methods are misnamed. The one called initDialogs builds the title, back button, adapter and list. The one called initTitleBar loads message data. These names mislead anyone reading or maintaining the screens, so each method should be named for what it actually does.

In ClubMessageActivity, onCreate calls initDialogs. That method sets the title text, shows the back button, creates the MessageAdapter and wires it to the club_msg_list ListView. It then calls initTitleBar, which queries DatabaseManager for messages of type "21" and adds them to the adapter when the result is non-null. Neither method touches dialogs or the title bar the way its name says. The same mismatch probably came from copying a template across many activities, so I fix it everywhere in one pass rather than in this file alone.

I rename initDialogs to initViews and initTitleBar to loadMessages, using names that fit each screen's data. Behaviour and call order stay the same. Both methods are private, so only the call sites inside the class need updating. For the public or package-visible variants in other activities, I still need to check for external callers. A compile plus a quick launch of the screen is enough to verify nothing changed.